The wrong-book detail screen, where a student swipes through saved mistakes, deletes one or pages in more, no longer matches the rest of the app. It still calls the old loading-dialog, message-dialog and response-check helpers and the old callback method names, which the other activities have dropped. Its pager code also uses short names whose meaning is unclear. The screen should build against the current shared helpers and keep its behaviour: a confirm step before deleting, success and failure messages, a wait indicator while more questions load, and loading more when the user swipes past the last page.

This activity hosts one fragment per wrong question in a ViewPager. It reaches into the pager's private mRightEdge field to tell whether the user is dragging against the right edge. The delete action opens a confirm dialog and then calls WrongBookApi.deleteWrongBook. Swiping past the last page calls loadMoreDetails, which fetches the next page into NewWrongBooksActivity.details. All of this is wired through helpers and names the project is moving off: LoadingDialogHelper, ResponseChecker, DialogManager with ConfirmDialog2, and callbacks overriding onSuccess, onParse, checkResponse and onFailure that end in super.handleError. The pager code uses q, k, ViewPager.f and methods a, b and c, and it is unclear what those stand for.

Other activities already use the new shape. The answer-card, register and login screens call ViewUtils.showWaitDialog and hideWaitDialog, and they get dialogs through DataManagerFactory.alertManager() with ConfirmSubtitleDialog or AlertSubtitleDialog. Their ApiCallbacks.ResponseListener overrides onUIResponse, onDataResponse, validate and onFailResponse, and failures go to super.onFailResponse on AbstractActivity. This screen has to follow the same contract, otherwise it will not build once the old helpers are gone. I prefer porting it over keeping the old helpers alive as thin wrappers, because that would leave two styles side by side with nothing tying them together.

For the pager I want the readable support-library types: FragmentPagerAdapter, EdgeEffectCompat, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Refreshes go through notifyDataSetChanged, the count through getCount, and the edge check through isFinished. The listener is registered with setOnPageChangeListener, which is enough because this activity is the only listener. The reflective lookup still casts to the edge type. If the lookup throws, rightEdge stays null and load-more does nothing, as it does now.

The delete dialog maps directly onto the new API. The title stays as is, setMessage becomes setSubTitle, the positive button becomes setRightButton and the negative one setLeftButton. Every showMessage call becomes alertManager().showAlertDialog with the context, the text and two nulls. The delete request uses a string-typed callback, probably ApiCallbacks.ResponseCallback, so its onUIResponse and onDataResponse take a String. The list request uses ResponseListener with JSONObject. ResponseChecker.isSuccess becomes NetworkUtils.validate. That is worth a check to make sure it still treats the same codes as success, since the answer-card screen writes its own code == 1 test instead.

Some behaviour has to survive the move. After a delete, the fragment and the entry in details are removed, and the adapter is refreshed. If nothing is left, the activity finishes. Otherwise onPageSelected is called directly for the current item so the bottom bar matches the page now showing, which used to be the unclear a(int). In the load-more path the wait dialog must close on both the success and the failure route. If no new items come back, the user sees the "暂无更多" message.

Testing needs a device or an instrumented run. Deleting a middle item should leave the neighbouring question selected with the right bottom state. Deleting the only remaining item should close the screen. A failed delete should show "删除失败" and still run the base failure handling. Over-scrolling the last page should show the wait indicator, append fragments, move to currentPosition + 1 and hide the indicator. An empty page should show the no-more message, and a failed request should leave no wait dialog on screen.